On the main screen, pressing back a second time after the "再按一次退出" toast should close the app, but nothing happens and the user stays stuck on the main screen. The double-back exit should actually end the program.

In MainActivity's back handling, the second press creates ExitHelper.instance if it is null and checks it with Objects.requireNonNull. It then runs a try block that throws null and catches Exception, and the comment there says the resulting NullPointerException is simply ignored. Nothing is ever finished, so the branch that should exit does nothing. The first press, which shows the toast and sets exitPressed, works as intended.

The fix is to call ExitHelper.instance.exit(MainActivity.this). I want exit to call finishAffinity on the activity, so that any screens below it in the task close too. Calling finish() alone would leave them open. ExitHelper also has to exist in app.main.core.util. At the same time, ActivityUtils now comes from app.common.base.util, so this import and the ones in the other activities have to follow it. A test should check that the first back press only toasts and the second finishes the activity.